In LayoutBlockView's insertHeadline, the inflated headline view sits in a local called `hl`. That name is cryptic and easy to confuse with the `headline` container field it gets added to. Give the local a descriptive name so the method reads clearly. Behaviour must not change.

Right now insertHeadline checks mModel.hasHeadline(). If it has one, it inflates the default headline layout into an EosUiText named `hl` and sets its text from model.getHeadline(). It then adds it at index 0, either to the `headline` container or, when that is null, to `content`. The trouble is that `hl` and `headline` look almost the same, yet one is the text view and the other is the container. Reading `headline.addView(hl, 0)` takes a second look to work out which is which.

I'm renaming the local to `headlineText`, which says what the view is and sets it apart from the container. Renaming the `headline` field instead would ripple through the rest of the class, and a local rename stays inside this one method. The null check, the inflation arguments and the insert position all stay as they are. No test needs to change because behaviour is untouched. A compile and a quick check that the headline still renders above the content are enough.